In zzeb, the verifier that accepts only numbers mapping to a zzdz release level names its parameter `i`. That says nothing about what the value is. Give the parameter a descriptive name so the mapping reads clearly, with behaviour exactly unchanged.

Today `zza(int i)` compares `i` against 0, 100, 200, 300, 400 and 500. Each match picks the matching zzdz release level (UNKNOWN_RELEASE_LEVEL, DEV, FISHFOOD, DOGFOOD, PREVIEW, RELEASE). Any other value gives `releaseLevel = null`. The logic is fine. The only problem is that a reader sees a bare `i` and has to infer from the comment that it is a numeric release-level code. Renaming it to `number` matches the comment's wording ("accepts only numbers") and says what the argument is.

I am only renaming the local parameter, and I leave the method name `zza` and the branch structure alone. A larger cleanup, such as a lookup on zzdz itself, would change behaviour paths I have no reason to touch. Renaming a parameter does not affect callers or the zzba interface contract. Existing tests should still pass: the six listed codes give true, and anything else, such as 150 or a negative value, gives false.